Every time the patient questionnaire list refreshes, it gets a new cursor from the data source and the old one is never closed. Cursors also stay open after the fragment's view goes away. This leaks database resources and can trigger Android warnings about cursors that were not closed. Each cursor should be released once it is no longer used.

The refresh method builds a new QuestionnairesCursorAdapter around a fresh cursor from mQuestionnaireDataSource.getAllQuestionnairesPatient(mIDPatient) and sets it on mListQuestionnaires. The previous adapter and its cursor are just dropped, so every refresh leaves one cursor open. Nothing closes the last cursor when the fragment's view is torn down either. I could call changeCursor on the existing adapter instead of making a new one, but the existing comment says the adapter is replaced on purpose, so I'll keep that. I'll take the old cursor from the current adapter before replacing it, and close it only after the new adapter is attached. That way the list never points at a closed cursor. The old cursor can be null, so I check first.

For teardown I'll override onDestroyView and call changeCursor(null) on the adapter. This closes the current cursor and detaches it. That assumes mQuestCursorAdapter is always set by the time the view is destroyed, which I should confirm against where it is first created. A test should refresh a few times and check that each earlier cursor is closed, and that after the view is destroyed the adapter has no cursor and the last one is closed.